The view binding classes look up their child views through a helper class called ViewFinder. Different bindings call different methods on it: findViewById, findView and findChildView. The helper lives in the project's own viewutil package rather than in the androidx view binding library. We want every binding to use one standard lookup, the same one the androidx library offers. That would let the helper go away, remove the inconsistency, and keep binding behaviour predictable. Each binding must still report a missing required view the same way it does today.

Right now ConfettiCardBinding imports viewutil.ViewFinder. Its bind method walks a labelled missingId block. For each required id it sets id, calls ViewFinder.findViewById(rootView, id), and breaks out when the result is null, so id then names the missing view. The views it looks up are the card, the image, the body, the secondary, primary and action buttons, the title and the KonfettiView. The RelativeLayout content is taken straight from rootView. Sibling bindings call the same helper under other names: TitleBodyBinding and DialogButtonsBinding use findView, CelebrationScreenBinding uses findChildView, and MapLayoutBinding uses findViewById. I would have to check whether these all behave alike. The comment in TitleBodyBinding makes a point of saying the lookup starts from this rootView only, which suggests scope matters here.

I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and change the import in each file. I won't write a single wrapper on top of ViewFinder. That would keep a project-local helper alive when the library already provides the right semantics: it searches below the given root and returns null when nothing matches. The generic return type lets the assignments in this file compile without casts. The files that already cast explicitly can keep their casts. The null checks and the break-to-missingId flow stay exactly as they are, so the error message built from id is unchanged.

Other bindings beyond these probably use ViewFinder too and need the same edit. After that, viewutil.ViewFinder may have no callers left, which still needs a check before removing it. The build also has to depend on the androidx viewbinding artifact. A test should inflate a layout that lacks one required id and assert that bind reports that id. A second test should confirm that a complete layout binds every field, including confetti.